The string-building helpers in StringUtils3 have vague names that do not say what they take. Examples are newBuilder, builderOf, joinParts, appendNumber, concatWithInt and formatFlag, and some of them seem to overlap. Callers cannot tell from the name what argument types or order a helper expects. Rename them so each name states its argument shapes, and keep the output the same.

In ConfigLoaderRequest.toString, a StringBuilder is started with StringUtils3.newBuilder from a run of strings. Then StringFormat.appendFlag adds the init flag, and StringUtils3.appendNumber adds the Integer versionCode plus trailing strings. Elsewhere the same string-only starter appears as builderOf, and an int-taking starter as joinParts. So two names do the same string-only job, and names like appendNumber or formatFlag hide the argument pattern. I rename these by signature: builderWithStrings for the string-only starter (which absorbs both newBuilder and builderOf), builderWithInt, appendIntegerAndStrings, concatStringsInt and concatBooleanString. I am not merging them into one generic varargs helper, because typed overloads avoid boxing and keep the existing per-type behaviour. I probably leave StringFormat.appendFlag and finish alone for now.

Every call site across the project has to move together, and a compile pass should catch any caller I miss. It still needs a check whether newBuilder and builderOf really behave the same before I collapse them. A test should pin the exact toString text. For ConfigLoaderRequest that includes a null versionCode and null strings, which should still print as "null".